In the goods list, paging breaks in two ways. After pulling down to refresh, pulling up no longer gives the next page, because the page count from earlier scrolling carries over. After tapping a category, or after the list rolls over into the next category, the first pull-up seems to bring back the first page again instead of page two. Refreshing, tapping a category or rolling over should always restart paging cleanly, so that each pull-up loads the next unseen page.

Right now refresh() reloads the first page of the category at CategoryPosition but never resets currentPage. After a few load-mores, a refresh shows page one while the counter still holds a later page. The category tap and the rollover in onLoadMore both set currentPage to 0. The tap still sends PageIndex 0, and the rollover sends PageIndex currentPage, so it also asks for 0. The server probably treats 0 and 1 as the same first page. onLoadMore probably advances currentPage before it asks again, so after a reset to 0 the next request is page 1, which is that first page again.

The fix is to treat currentPage as "the page now on screen". Every place that loads a category's first page sets it to 1: refresh(), the category tap in InitCategory, and the rollover branch. The tap's own request can keep PageIndex 0. The rollover request will now send PageIndex 1, which I expect is the same first page. Another option is to change what onLoadMore asks for, but that touches the filtered paging path and its TotalPages check, so resetting the counter is smaller. The comments that talk about "page 0" need updating too. StoreQueryActivity pages the same way and needs the same fix.

A test should seed a category with 31 items, so it has two pages of 30. It should pull down and expect 30 rows, pull up and expect the 31st item first, then repeat the refresh and pull-up and get the same result. It should also check that a later pull-up moves into the next category and that pulling up at the end stays put. Sharing this helper between the goods screen and the stock query screen keeps the two in step.